The speech screen's play-queue sheet lists the queued poems, but no test shows that tapping its 清空 word does anything. Emptying the list is destructive, so we want tests to show that this tap first asks the reader to confirm, rather than clearing the queue right away.

The XFSpeechActivityTest case opens the queue sheet and reads its decor view. It checks that the sheet shows 播放列表（2） along with 静夜思 and 登鹳雀楼, then stops the controller. It never touches the sheet's controls. Many header and sheet controls now sit as a small dot with a word under it, and the other screen tests probably reach them by tapping that word through Screens.tapWord. I want the queue's 清空 covered the same way: find it by its word on the sheet and tap it. That is better than looking up a view id, because the id may be the dot alone and not the word the reader sees.

Before tapping, I keep a reference to the sheet dialog. After tapping and settling, the latest dialog should be a different one, meaning a confirmation came up. That is all the test should pin down. It should not check the queue count, because emptying waits on the reader's answer. The assertion also fails if the tap does nothing, or if the tap closes the sheet with no new dialog.